Image loading in list and detail screens goes through `ImageLoader2`. That loader offers several different entry points for the same job: `display`, `load` and `displayImage`, with rounding set by `radius` or `setType`. Callers, including this anthology list adapter, should move to the single consolidated `ImageLoader` API. That gives the codebase one consistent way to load images.

Right now the anthology card builds an `ImageOptions` with placeholder and error both set to `ThemeUtils.getPlaceholderColor()` and `.radius(0)`. It then calls `ImageLoader2.display` with a URL sized to the screen width and 16:9 height. Other call sites reach the same thing through `ImageLoader2.load` or `ImageLoader2.displayImage`, with `setType` for shape. The surface is fragmented, so I'm consolidating every caller onto `ImageLoader.displayImage` and the renamed option methods `cornerRadius` and `shape`.

Here that means three things. I change the import, rename `radius(0)` to `cornerRadius(0)`, and call `ImageLoader.displayImage` with the same activity, view, sized URL and options. I keep the placeholder colour, the zero radius and the URL sizing as they are, so the card should look the same, assuming `cornerRadius` means what `radius` did; that needs a check in `ImageOptions`. I'm not adding a compatibility shim for `ImageLoader2`, because every caller moves at once. A build with no remaining `ImageLoader2` references, plus a visual check that the square card image still loads, would confirm the move.